The cloud folder sorting screen's view model no longer fits the shared code it relies on. It reads the user's folder config, user id and user bean with property-style access, obtains the folder refresh and row-layout event flows through getter-style functions, and passes named arguments to `request2`. The shared user utilities, the privacy event helpers and the request helper now seem to expose these differently, so the module probably fails to build. I want the sort view model working against the current APIs, with loading, sort saving and the row/column setting behaving as before.

Today `CloudFolderSortViewModel` reads `UserUtils.folderConfig`, `UserUtils.userId` and `UserUtils.userBean` as properties. It posts to `getRefreshFolderFlow()`, `getSetRowFolderFlow()` and `getUpdateRowFolderFlow()`. It calls `request2` with named `errorBlock` and `loadingBoolean` arguments. In the sibling `CloudFolderViewModel`, user data already comes through `UserUtils.getFolderConfig()`. The privacy extensions that sibling code uses are imported as plain flows such as `refreshFlow`, and the user extension helpers now call their request helper with different parameter names. So this file is probably out of step with three shared APIs at once, and it will not compile until it is brought in line.

For the user data I will call the getters directly: `getFolderConfig()` for sort, doubleRow and spanCount, `getUserId()` for the query filter, and `getUserBean()` for the deep copy before saving. For the events I will import and post to `refreshFolderFlow`, `setRowFolderFlow` and `updateRowFolderFlow` as properties. These match how the rest of the module already reads and subscribes, which is better than adding compatibility getters back into the shared layer just for this one class.

For `request2` I will pass the error block and loading flag by position and drop the names. The neighbouring view model gets the same treatment, passing a bare `false`. Named arguments break each time the helper renames a parameter, as it evidently just did in the user extension code, while the order of success block, error block and loading flag is what callers actually depend on. The risk is that position is less explicit. I still need to check the current `request2` signature to confirm the third argument is the loading/dialog flag, so that `isRefresh` in the load path keeps controlling the loading indicator. The two save paths pass no flag and keep whatever the default is.

The behaviour should stay the same. Without a folder config, sort falls back to -1 (custom order), doubleRow to false and spanCount to 3. The list query still filters on the user id and status 0, and the page is marked as the last one when the returned count is below `pageSize`, with a null list counting as zero. The row/column save still returns early through `sucResult()` when neither doubleRow nor spanCount has changed. It still deep-copies the user bean rather than mutating the one `UserUtils` returns, and it creates a `FolderConfig` when none exists before writing the new values.

Other files need the same alignment. `CloudFolderViewModel` moves from `getDoubleRow()`/`getSpanCount()` to properties and passes its loading flag by position. Its parentId OR-query is typed on `LCObject`. The trash view model's lookup of the "恢复" folder gains user and status filters. Anything else in the cloud module still using the old getter-style flow functions or named `request2` arguments should be searched for and converted the same way.

A test should first pin down that the module compiles. Beyond that, it should check that with no folder config the view model reports sort -1, single row and three columns. It should check that saving a custom sort posts `true` on `refreshFolderFlow`. It should check that changing the row setting posts the pair of doubleRow and spanCount on `setRowFolderFlow` and the doubleRow value on `updateRowFolderFlow`, and that an unchanged setting skips the cloud save but still invokes the success callback. A load test should confirm that a short page is flagged as the end and that an error reaches `errorFlow`.